The bulk-scale transfer fragment (散装传秤) still calls its refresh listener, dialog builder, list adapters, logger and loading dialog through short, unclear names such as `l_2`, `d_2`, `DialogBuilder.b/c/e`, `M`, `N`, `P` and `K`. The sibling fragments for label printing, VIP points redemption and full-reduction promotions are moving to the real SmartRefresh, CircleDialog and adapter API names, so this screen now reads differently from them and is hard to follow. It should use the same readable APIs and logging helper as those fragments, with no change to what the user sees.

Today this fragment registers pull-to-refresh through `setOnRefreshLoadMoreListener_2` with a `d_2` listener whose callbacks receive an `l_2`. It builds every dialog through `DialogHelper.DialogBuilder`, using `c(false)` for non-cancelable, `b(layout, body)` for the body and `e(fragmentManager)` to show it, and it closes each dialog with `c()`. The adapters are driven through `M` to replace data, `N` and `P` to attach child-click and item-click listeners, and `K` to set the empty view. Logging goes through `LogHelper` and the download spinner through `LoadingDialog.showWithMessage`. None of these names says what it does. The label-print, VIP redemption and promotion fragments are being switched to `RefreshLayout`, `OnRefreshLoadMoreListener`, `CircleDialog` and `OnCreateBodyViewListener`, so this file has to follow. Otherwise it stays the odd one out, and it probably stops compiling once the old wrappers are retired.

I'm mapping each call one-for-one onto the library's own name, not keeping a local wrapper with clearer names. A wrapper would only add a layer the other fragments don't have. Concretely: `setNewData`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setEmptyView`, `CircleDialog.Builder` with `setCancelable`, `setBodyView` and `show`, and `dialogDismiss`. Logging moves to `AppLog` with the same `logInfo` and `logError` calls, and the spinner moves to `DialogUtil.showWithMessage` with the same arguments. It is worth confirming that both expose exactly those signatures.

Behaviour has to stay identical, so I keep the current quirks as they are. A dialog is dismissed and nulled only while `isVisible()` is true, and a hidden one keeps its reference. `showClearDialog`, `showPrintNumDialog` and `showTmcDialog` still return early if their dialog is visible. The product-list dialog still uses `getChildFragmentManager()` while the others use `getFragmentManager()`. The clear and TMC dialogs stay non-cancelable. On the list side, refresh resets `pageNum` to 1, load-more increments it first, and an empty reply still creates a fresh `Tmc_Xc_LeftAdapter` with an empty view. The item-click listener is still re-registered after every reply. `localProducts` still shares objects with `pageProducts`. None of that logic moves.

Several other pieces need a look. `ProductListPanel`, `TmcListBody` and the print-count body all have to implement `OnCreateBodyViewListener` now. The print-count body class takes a name tied to this fragment so it can't clash with a similarly named body in the label-print fragment; it is constructed the same way, from the fragment and the row position. The declared types of the dialog fields also probably need to match what `CircleDialog.Builder.show` returns. I should check that `refreshLayout` is declared as a SmartRefresh layout exposing `setOnRefreshLoadMoreListener`, and that `Table_Xc_Tm_CountAdapter` and the other adapters extend the BaseQuickAdapter version that has these method names.

The scale-transfer socket code, the command string format and the handler messages only change their logging and spinner calls. The text passed to `logInfo`/`logError` stays the same, including the "下传串" dump of `cmdStr`.

The first check is that the fragment compiles against the real library types. Beyond that, a test or manual pass should cover the following. Pull-to-refresh and load-more still page correctly. Double-tapping clear opens only one dialog, and confirming it empties the table. Selecting a left row adds it to the table. An empty server reply shows the empty view and clicks still work. Tearing down the fragment dismisses visible dialogs, nulls their references and clears the adapters.